The reflection helper has grown several overlapping entry points for calling a method by name: one for no-argument calls, one for getters, and one for calls with argument types. There are also several differently named constants for the same single-String parameter signature. Call sites, including this HTTP request wrapper, pick among them inconsistently. That makes the code harder to read and keeps redundant APIs alive. The wrapper should go through a single unified way of invoking methods reflectively, with the standard parameter-type constant. Its behaviour toward the wrapped request object must not change.

Today this class reads header values, the request URL, the method code and a lazily loaded request object entirely through reflection. It does so with two helper calls. ReflectionUtil.invoke handles no-argument methods. ReflectionUtil.invokeWithArgs is used for the header lookup, which passes ReflectionConstants.STRING_PARAMETER_TYPES and a one-element array holding the key. Other classes call invokeGetter or findFieldValue, and they use constants named STRING_ARG, SINGLE_ARG_TYPES or STRING_ARG_TYPES for what is the same single-String signature. The utility is being consolidated around one overloaded invokeMethod plus STRING_PARAM_TYPES, so this file has to follow or it stops compiling.

The change here is mechanical. Every no-argument invoke becomes invokeMethod(target, name), and the argument-taking call becomes invokeMethod with STRING_PARAM_TYPES. I deliberately leave everything else as it is: the null and length check on the returned array, the casts, the ReflectionException2 catch blocks with their logger.warn calls, and the null guard in loadRequestObject. The overloads must be distinguished by arity alone. A name-only call must still mean "no parameters", so it must not be mistaken for a varargs form with an empty array. I should also confirm that the new overload throws ReflectionException2 just as the old ones did, because the catch clauses depend on that.

Elsewhere, other callers move off invokeGetter and invokeWithArgs, and findFieldValue gives way to getFieldValue. The exception's isSilent check becomes isSuppressed, and the remaining old constant names need migrating before the old entries can be deleted. A test should drive this class against a stub request object. It should check that the header lookup returns the first element's string, and that it returns null for an empty or null array. It should also check that the URL and method code still come back correctly, and that a missing method is logged and yields the fallback, not an exception.